The avatar pager adapter keeps its list of teams in a field and a constructor parameter both called `profileImages`. The list actually holds `Team` objects, and each image URL is built from a team's name. The misleading name makes the page-count and page-layout code harder to read, and it invites confusion about what callers should pass in. The field and parameter should be named for what they hold. Behaviour should stay exactly the same: the page count, how items are placed on a page, and the images shown.

The adapter stores a `List<Team>` under the name `profileImages`. `getCount` divides its size by 8 and adds one page for any remainder. The page-building code works out how many items remain from `position * 8`, loops over at most eight of them, and asks `AppUtils.getTeamImageUrl` for a URL using `profileImages.get(index).getName()`. Nothing in that flow treats the list as images. The images are derived from team names, so the name misdescribes the data and the comments about "images" only add to the mismatch.

I'm renaming the field and the constructor parameter to `teams` and updating every use: the assignment, both size reads in `getCount`, the `itemCount` calculation and the `get(index)` call. I'd prefer a rename over a wrapper type or a list of precomputed URLs. Keeping `Team` objects means the URL lookup still happens lazily with the context, and the constructor signature stays the same except for the parameter name. Callers pass the list by position, so they probably need no edits, though I should still check how the adapter is constructed. The comments still speak of images. That is loosely accurate, since each team shows one image, so I'll leave them alone.

This is purely a rename, so the arithmetic stays untouched, including the zero-size case returning 0 pages and the split at `count < 5` between the rows. There is no new behaviour to test. A quick check that the project compiles, plus the existing behaviour of 17 teams giving 3 pages and 0 teams giving 0 pages, is enough to confirm nothing shifted.